On the countries list screen the loading indicator never reflects the combined data status. While data is still in flight the spinner does not turn on, and after a failure it does not turn off. Loading should track the requests correctly in both places where the combined result is handled.

In both places where the view model combines `rr` (a `Resource`) with `ac` (a `Result2`), the fallback `else` branch builds a copy of `countryListState.value` with `loading` set. It sets `false` when `rr` is `Resource.Failure` or `ac` is `Result2.Error`, and `true` otherwise. But that copy is only an expression and is thrown away. It is never written back, so the state flow keeps its old `loading` value. That is why the spinner gets stuck.

I'll wrap the same conditions in `countryListState.update { ... }`, working from the lambda's `it` instead of reading `.value`. Assigning `.value = .value.copy(...)` would also work, but `update` is an atomic read-modify-write, which matters if other branches write to the state at the same time. This assumes `countryListState` is a `MutableStateFlow` with `update` imported, which I still need to confirm. Both branches need the same fix. A test should check that a pending combination sets `loading` to true, and that either a `Resource.Failure` or a `Result2.Error` sets it to false while other fields are kept.